Card and window code across the infoflow widgets builds layout params from bare numbers such as -1 and -2. A reader has to remember what those values mean, and some files even need a comment to explain them. The layout params should state their width and height meaning by name, with layout behaviour unchanged.

In YoushengFmCard.initContent I create a YoushengFmView and add it with FrameLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT for width and WRAP_CONTENT for height, but nothing in the line says so. The same pattern appears in the sibling cards, such as SingleMusicCard, AudioCard, AudioAlbumCard and OldXimalayaCard, and in window handlers like VideoWindowHandler. I want to replace the literals with the named constants on ViewGroup.LayoutParams. The values are identical, so the rendered layout does not move.

In this file I add the android.view.ViewGroup import, because only FrameLayout is imported today. Referencing the constants through ViewGroup.LayoutParams is the conventional spelling and works for FrameLayout params too. The uiObserver ordering noted in the comment stays as it is. I apply the same replacement in each sibling file, and I also cover other combinations such as (-2, -2) and (-1, -1). No new behaviour needs testing. A compile plus a quick visual check that the card still fills its width and wraps its height is enough.